On the spot market detail, tapping the landscape icon does not open the pair's chart in landscape. Users should reach a full-screen landscape K-line for the same pair and period, with the ticker, period list and indicator choices, loading history and live bars.

The route table in ArouterUtilbitbank maps RoutePathbitbank keys to activity class names. That is how a path such as the one for MarketDetail4Activitybitbank becomes a concrete screen. The landscape chart now has its own activity class in the new_version.activity package, and its doc comment names the route /main/HorizonMarketDetailActivitybitbank. Nothing maps that path to the class yet, so the navigation from the detail page's landscape icon cannot resolve. Probably nothing starts at all. The fix is one more entry in the existing map, keyed by RoutePathbitbank.HorizonMarketDetailActivitybitbank and placed next to the portrait detail entry. I use the constant rather than a raw string like the "/login/newsetpasswordactivity" entry, so the key stays tied to the route the detail page uses.

I still need to check that the constant exists in RoutePathbitbank with that path. I also need to check that the detail page passes the symbol and curTime extras. The activity falls back to its stored period when curTime is not in klineOptions. The test should click tvLandscape1 on an ethusdt detail with curTime "60min" and build the started activity from that intent. It should then assert the title "ETH/USDT", bars 3600 seconds apart, and an adapter count equal to klineData.